Callers open the practice summary screen with bare numbers for "start_from": 1 from the lesson detail list, 2 from the practice screen, and 3 from the video lesson. Nothing says which number means which origin, so a typo could silently send the summary screen down the wrong path. The video lesson screen also casts section items by hand and marks a section learned with a bare 1. I want these origins and flags to be named, with behaviour unchanged, so the code is easier to read and safer to edit.

Right now `VideoLessonFragment` casts each adapter item to `VideoSection`, both when it matches the player position (in seconds) against `vdosecTime` and when `updateVideoSectionList` flips `vdosecMemberIslearn` to 1. `openPractice` passes `"start_from" to 3` to the summary screen when there is practice history. `LessonDetailFragment` and `PracticeFragment` do the same thing with 1 and 2. The meaning of each number probably lives only inside `SummaryPracticeFragment`'s handling of the argument, so the callers and that screen can drift apart.

I'll let the summary fragment own the origin values as companion constants and have every caller reference them. That way the mapping sits in one place, next to the code that reads it. For the learned flag I'll use a constant on `VideoSectionAdapter`, because the adapter renders that state. Once the adapter's list is typed to `VideoSection`, the casts go away. That retyping is part of the same work in the adapter. In `LessonDetailFragment` I'll also rename `item1` and `type` to `video` and `practiceTest`, and use the existing view-type constants instead of 1 and 2.

The constants must keep exactly the values 1, 2 and 3, or the summary screen will branch differently. A test should confirm that each entry point delivers the same `start_from` integer as before, and that a learned section gets `vdosecMemberIslearn` set to the adapter's learned value. The branch that pushes `practice_fragment` from the video screen still passes a literal 3, and the learned check still compares against 0. Both are worth a look afterwards.